The chat services use misleading names. A constant for the ".YllChatRoom" action suffix is named as if it were a pending-intent request code. In ChatRoomService, the Intent that opens the chat room is called `builder`, as though it built a notification. These names make the notification code hard to read. I want the names to match what they hold, with behaviour unchanged.

ChatRoomService's companion holds two values with near-identical names. PENDING_INTENT_REQUEST_CODE_OPEN_CHAT_ROOM is the integer 10005. PENDING_INTENT_REQUEST_CODE_OPEN_CHAT_ROOM_ACTION is the string ".YllChatRoom". The string is never a request code: it gets appended to packageName to form the action of the Intent that opens the chat room. A reader can easily mistake one for the other. In the same method, the Intent built with apply is named `builder`. That name suggests a Notification.Builder, which this code also creates nearby. The Intent is then passed to PendingIntent.getActivity under that name. I'll rename the suffix to something like OPEN_CHAT_ROOM_ACTION_SUFFIX and the Intent to roomIntent. That matches how ChatNotificationService already names its Intent.

Everything else stays fixed: the constant's value, the 10005 request code, the intent flags, the extras and the PendingIntent flags. Chat activities probably declare an intent filter for "<package>.YllChatRoom", so the string must not change. The constant is public in the companion, so other code may reference it by its old name. I still need to search the project for usages and update them. ChatNotificationService has the same misnamed constant and vague locals, so I'll rename those at the same time to keep the two services consistent. No behaviour changes, so a compile is the main check. Any test should assert that the built action still equals packageName plus ".YllChatRoom".